The gallery and new-post attachment screens compare activity results against a bare literal 2 to recognise picked files. The other request codes have names. The file-picker result check should use a shared named code instead of a magic number, so the code cannot silently drift from where the picker is launched.

In GalleryActivity.onActivityResult, a result is treated as picked files when requestCode == 2 and resultCode is RESULT_OK. The explaining comment has to spell out that this stays distinct from ADD_POST_SCREEN_REQUEST_CODE (1) and the permission code 1000. NewPostAttachmentsActivity repeats the same literal with its own "2 is the file picker request code" comment. If the code that launches the picker ever uses a different number, these branches stop firing and nothing flags it. I'll compare against FILE_PICKER_REQUEST_CODE in both activities. I'll drop the redundant comment in NewPostAttachmentsActivity and reword the one in the gallery so it still notes the value and its distinctness. I'm not renumbering anything.

The constant needs to resolve to 2. Whatever launches the file picker should probably pass the same constant. I still need to check those call sites. A test should confirm that a RESULT_OK result with the picker code reaches readPickedFiles. It should also confirm that code 1 still takes the ADD_POST_SCREEN_REQUEST_CODE branch.